The puzzle renderer, the board model and the cell animator use names that no longer match the rest of the project. Several fields and the board's solve-check and auto-cross methods have names that differ from those the surrounding code and the new puzzle-screen tests probably expect. A class comment also names the storage vaguely instead of LevelProvider. I want consistent, descriptive names across these three classes so the screen can be driven and inspected from tests without guesswork. Gameplay must stay exactly the same: marking, solving, lives, auto-crossing and state reload on a surface change.

Today the renderer handles every mark the same way, whether it comes from a tap or from one of the drag branches. It calls board.checkSolved(), which returns a boolean but is also relied on to update board.solved. When autoErrorCheck and autoCrossFill are both on and the board is not solved, it calls board.autoCrossColumn(dotIndex) and board.autoCrossRow(dotIndex), then checks for a solve again, because auto crosses can complete the puzzle. In onSurfaceChanged the board is rebuilt, and for an unsolved board each fully correct line has its empty cells crossed through forceCross(false) on the cell. The fields activePointer, levelTag, boardCallback and tileMap hold the pending index, the level code, the last tool callback and the color map.

What is needed is a naming pass, not a behaviour change. The board's methods become isSolved, fillColumn and fillRow, and the cell method becomes setAutoCross. The renderer's fields become pendingIndex, code, lastTool and colors. The class comment should name LevelProvider. The board file already renames its side: its declarations change and its internal calls to the cell method change. So every call site in the renderer has to follow or the build breaks. That covers the five mark-handling blocks, the NonogramBoard constructor argument that takes the color map, the isSolved guard in onSurfaceChanged and the two setAutoCross(false) loops.

I considered keeping the old names as thin delegates so nothing else has to move. I'm rejecting that. It leaves two names for one operation, and the renderer is the main caller anyway. A clean rename keeps one vocabulary. The cost is that isSolved reads like a pure query while it still sets board.solved as a side effect. The renderer depends on that side effect right after each call, when it reads board.solved for vibration and for the auto-cross guard. So the method body must not become side-effect free in this rename.

The edge cases are mostly about staying identical. The boolean arguments must not change: setAutoCross(false) during reload and setAutoCross(true) inside the board's fill methods. The double solve check around auto-crossing must stay, or a board finished by auto crosses would go unnoticed. fillColumn still steps down in strides of columns and relies on cells holding exactly rows * columns entries, so nothing about indexing should shift. The compiler catches direct references to fields, but code that reaches fields by string, such as reflection helpers in tests, does not fail at compile time. I still need to search for the old field names as strings across the project, including the activity and any test helpers.

Other places probably need a look too. The activity implements TouchHelper and ToolState and is likely what gets assigned to touchHelper and to the renamed lastTool field. Any code that sets or reads levelTag or tileMap on the renderer needs updating. That code likely runs when the activity or GL surface view configures it.

A test should open the puzzle screen on the 5x5 heart and drive touches through the view's onTouchEvent after the two surface calls. Filling every HEART_FILLS cell should leave board.solved true. Touching the WRONG cell should cost a life and leave the board unsolved. With auto error checking and auto-cross on, finishing a row or column correctly should cross its remaining empty cells. After a fresh surface change, the reload should rebuild the same crossed cells from the stored row.